The search result item binders and several movie-detail components pass raw integers to setVisibility, using 8 for hidden and 0 for shown. Each reader has to recall what those numbers mean, and a comment like "8 is GONE and 0 is VISIBLE" is needed just to make the code readable. A typo such as 4 would compile without complaint and quietly give the wrong behaviour. These calls should use the named Android visibility constants, so the intent is plain where it is written. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

ActorItemBinder sets bottomDivider's visibility from isFirst and isLast. It is hidden when the row is last, including the single-row case, and shown otherwise. It hides the tags container when there are no tags and shows it otherwise. It also sets each tag's divider by comparing the index with tagList.size() - 1, then hides whichever divider was added last. All of this uses the literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The only effect is readability and protection from a wrong integer slipping in. The file already uses View for lastDivider, so I expect the import is already there. In the celebrity, still and video views I have to add the android.view.View import.

I am deliberately leaving the conditions alone, even where they look odd. The per-tag divider is set from the position in tagList, but skipped tags and the two-tag limit mean that position does not always match the last added view. The null-checked hide on lastDivider afterwards already covers that, so I only rename constants there. In the same spirit, setDividerVisible(8) in the detail views takes an int, but it is that class's own method. I need to check its signature before deciding whether a View constant belongs there, so I am not changing it now. The existing "8 is GONE" comments become redundant, and I may trim them.

The same substitution applies to SearchVideoItemBinder, BrandShopSection and the MovieOnlyDetail celebrity, still and video views, and there are probably other setVisibility call sites with literals that I should search for. A test is hard to make meaningful because the values are identical. A row-binding test could still pin down that the last row hides its divider, that a non-last row shows it, and that an empty tag list hides the tags container.